Two chat actions, the map's say box and the chat window, each build the -13 chat message by hand: the same stream writing and empty IOException handling are copied in both. I want one shared way to send a chat line, so the message format lives in a single place and the actions stay short.

AcceptAction builds the chat message by hand. It sets NetworkClient's outgoing to a new NetMessage(-13), then writes the channel byte (GameScreen.savedIndex), an int 0 and the UTF text. It swallows any IOException and calls send. CloseAction repeats the same block. Its only differences are the channel value, which is 3, 2 or 1 from tabIndex, and the thread player's id. Because the framing is duplicated, a change to the -13 layout has to be made in two places. I'll put one method on NetworkClient that takes channel, id and text and does the writing and sending. Each action then becomes a single call, and the java.io imports can go.

The byte, int, UTF order and the empty-text early return must stay exactly as they are. The local say() on channel 0 also stays after the send. The class comments should name the new method. A test should use a raw-socket peer to check that a map chat in the area and a private chat both arrive with the right channel, id and text.